The building-jobs test suite covers opening the Business Permits page, but nothing exercises the licence trading reached from it. A player at the unlock level can buy a common office paper for crystals, sell one for coins, and exchange five commons for one paper of the next rarity, and no test checks that any of this changes the player's balances correctly. A test should drive the trade dialog as a player would and check crystals, coins and paper counts after each step. This guards the economy against silent regressions.

Today the test class starts a game run at a given level, goes past the tutorial, and taps controls that it finds through their localization keys. The `control` helper finds the topmost visible actor whose label shows a key, then walks up the parents until it reaches a `Button` or a `Disableable`. The `press` helper works out the screen position of the control's centre. If that point lies inside the window it taps there; otherwise it hands the touch to the control itself. There is also a leftover `dump` method that prints the actor tree. It was a debugging aid and nothing calls it, so I'll remove it.

I want a test that follows F3 from the Permits page. It starts at `BusinessPermitsPage.BUY_PERMITS_UNLOCK_LEVEL`, gets "office_paper_1" from the game data, and asks the player data for the next paper by rarity. It gives the player five commons and exactly `getPrice() + 1` crystals. Then it opens the permits page and presses the TRADE_LICENSES control. From there come three steps. First, press the gem button inside the first buy widget and check that crystals drop by the price and that six papers are owned. Second, switch to the sell tab and press the SELL_AMOUNT control in the first sell widget. Coins should rise by `getOfficePaperSellPrice(common)` and the count should go back to five. Third, switch to the exchange tab and press the gem button in the first paper row. That should leave zero commons, one rare and zero crystals. The last check pins down that the exchange costs one crystal on top of the five papers. The starting crystal count was chosen for that.

Two parts of the helpers fall short here. The dialog's tab and action controls are probably `AnimatedButton`s, which are neither `Button` nor `Disableable`. The parent walk would then stop at the label, and the tap would land on a label that has no listener. I'll add `AnimatedButton` to the types that end the walk. I'd rather do that than find each control by class, because the test should keep finding controls by the text the player sees.

The second gap is in `press`. Its only check is that the centre lies inside the window. In a scrolling trade list, a widget can sit on screen in stage coordinates and still be clipped by its scroll pane. The placeholder COMMON_TEXT string widens layouts, so another actor can also end up covering the control. A screen tap would then reach the wrong actor, or nothing. So before tapping I'll also ask the stage what `hit` returns at that point. If the result is not the control or one of its children, `press` uses the existing fallback and gives the touch to the control directly. I'll reuse `isIn` for that check. The same helper picks the gem button inside a given widget, since there are several `GemButton`s on the stage and only the one in the first widget or row counts.

There are edge cases to watch. `GameRun.find(...).get(0)` assumes that the first buy widget, sell widget and row all belong to the common paper. That probably holds when the lists are sorted by rarity, but I should check it. I also read the coin count only after the tab switch, so nothing that happens while switching tabs can move the balance in the middle of the step. I'll make sure the `isIn` argument order is (child, ancestor) as it is used elsewhere. The `hit` call passes `touchable` as true, so an actor that isn't touchable won't count as a hit.

Each step asserts both sides of the trade: the currency moved and the paper count moved. That way, a trade that charges without delivering gets caught, and so does one that delivers without charging.